Some callers reach BackButtonManager through static-style calls that pass the manager as the first argument: addBackButton, addBackAction, popBackAction and resumeToInitial. For addBackButton they pass null for the click action or mode to mean "use the default", plus a trailing integer. The companion object is empty, so none of these calls resolve. They need to work, and so does pushing a back entry that has no click behaviour.

Right now BackButtonManager has an empty companion object, so it exposes no static members. The manager-first calls therefore have nothing to bind to. The existing code has no way to push a plain entry without a click handler, which is also what a bare addBackAction(config) call expects. I plan to add thin @JvmStatic forwarders in the companion that delegate to the instance methods. That keeps the stack logic in one place and avoids a second copy. @JvmOverloads lets static callers leave off trailing arguments. For addBackButton, a null clickedAction should not be passed through as null. Instead I branch and call the instance overload without it, so the instance's own default click applies. A null backIconTypes becomes BackMode.Back. The trailing mask is accepted but never read. resumeToInitial defaults its level to 0.

As an instance member, addBackAction delegates to addStackAction with an empty click. Tests should check four things. A null click action still gets the instance default. A null mode yields BackMode.Back. popBackAction returns the instance's result. An addBackAction entry does nothing when clicked.